The component builders call precondition helpers with unclear one-letter names (`dagger.internal.c.b` and `dagger.internal.c.a`) instead of Dagger's standard, readable precondition API. The code is hard to follow and may not build against the Dagger runtime. The null and missing-component checks must keep working exactly as they do now.

In `DematDeactivationStep2Builder`, `setMainComponent` passes its argument through `dagger.internal.c.b` before storing it. `build` calls `dagger.internal.c.a(this.mainComponent, MainComponent.class)` before constructing `DematDeactivationStep2ComponentImpl`. The comments show what each does: the first rejects a null component at set time, and the second makes a builder whose setter was never called fail at build, naming `MainComponent`. Those match `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, so I'm switching to those names and keeping the call sites in place. That keeps behaviour unchanged.

The other generated builders use the same pair of calls, so they all change together. I'll keep every argument and class literal as it is. Some comments elsewhere still mention the old helper names and probably need rewording. Tests should pin down three things: a null passed to the setter throws immediately, `build` without the setter throws and names `MainComponent`, and a normal build still returns an injector.